Callers that apply the medium or default font to titles, buttons and headers go through a helper class named `FontUtils3`. The numeric suffix is unclear and makes the utility hard to find. Point every font-styling caller at the plain `FontUtils` name, and keep the fonts each view gets unchanged.

In this adapter, the title view built in the view-creation path gets single-line text and a layout height taken from `R.dimen.hrwidget_sub_tab_img_menu_height`. It then calls `FontUtils3.setHwChineseMediumFonts(titleView)`. The same helper is used for titles, buttons and date headers in many other classes. Some of them also call its `setDefaultFonts`, for example when a title is not bold. I want a single, clearly named `FontUtils`. So this file only needs its import and its one call moved over, keeping the same method name and argument.

The rename has to happen everywhere at once, or compilation breaks. That covers the adapters, custom views, fragments and loaders that use either method, plus other files still to be updated. I also need to make sure `FontUtils` offers both methods with the same behavior. That includes handling a null view, which `DownLoadBaseFragment` can pass when the title bar is not set. Nothing new needs a test. A compile check and a quick visual check that titles still render in the medium font should do.